Account creation currently lets anyone aged 13 or over register, but the minimum age needs to be 18. The year-of-birth field should also use the app's standard field messages: one saying it is required when left blank, one for input that isn't a four-digit year, and one saying the user must be at least 18. That keeps the age rule and the field's feedback consistent with the other form fields.

Right now `AgeRatingParser.ratingFor` returns null for empty text. It returns `FormState.InvalidYear` for anything that isn't a four-digit number, or that falls after this year or more than 120 years back. It returns `FormState.TooYoung` when the age works out under 13. `FormState` is an enum that maps each case to its own onboarding string. I'm raising `MINIMUM_AGE` to 18. Since the messages should be the generic required, min-length and max-length hints, I'm turning `FormState` into a sealed class with one object per hint. `validationMessage` then picks the string with a `when`, passing 18 as the format argument of the max-length hint.

This changes some behaviour. Empty text is now an error rather than null, so callers that treated null-while-empty as "nothing to show" probably need a look. A four-character non-number such as "19a0", or any non-empty text that isn't exactly four characters, gets the min-length error. Any year later than the current year minus 18 gets the max-length error, which also covers future years. The 120-year lower cap goes away. The tests should pin down that the current year minus 18 is taken and minus 17 is refused, plus the empty, "199" and "19a0" cases. The onboarding UI test's "at least 13" text has to become "at least 18".